The comment in the result-reading method for this favourites grid contradicts itself. It says ten columns fill sixteen slots, but it names only three columns without a wasNull slot, and that count would give seventeen. Callers lay out their buffers from this comment, so it must match the real slot order. The switch argument name forIndex also doesn't say what it selects.

Both getResults and setParameters switch on an int called forIndex to pick which statement's columns or parameters to handle. Its only use is as a statement selector, so I'll rename it to cursor in both methods. That is a local rename with no change in behaviour. I still need to check that no other code depends on the parameter name. A reflective caller is unlikely but possible.

The real fix is the layout comment. It says ten columns fill sixteen slots, which means six wasNull slots, so four columns must have none. The comment names only UserGUID, FavDel and SessionId. Before I write it down, I'll check the case 0 body column by column to confirm that RoomName is the fourth column written without a following rslt.wasNull() slot. I'll also reword the comment to state the rule directly: every column except those four gets a wasNull slot right after its value. No code path changes, so existing tests should pass as they are. A useful test would fill a sixteen-slot buffer from cursor 0 and check each slot's position and type.